The etiquette text watcher styles text with bare numbers: style codes 1, 2 and 3, span flag 33, and the colour -16711936. A reader has to decode these, and the comment on flag 33 is wrong. It says the span is inclusive at the start and exclusive at the end, but 33 is exclusive at both ends. Anyone who trusts that comment will misjudge how text typed at the edge of a styled run behaves. The styling code should be readable on its own, the comment should describe the real behaviour, and what users see in the editor must not change.

When the text changes, the watcher rebuilds a SpannableStringBuilder. Depending on the bold and italic checkboxes, it applies a StyleSpan over the whole text with style 3, 1 or 2. It then marks the first occurrence of each database field from etiquetteStyledText.getDbFields() with style 3 and a ForegroundColorSpan of -16711936. Every span uses flag 33. These numbers match platform constants: Typeface.BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. The colour is opaque green, 0xFF00FF00, which is Color.GREEN. Flag 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That makes the existing comment ("inclusive at the start and exclusive at the end") simply false.

The problem is readability plus a misleading comment, not wrong behaviour. I am replacing each literal with its named constant and importing Color, Typeface and Spanned. Because every constant has the same value as the literal it replaces, the spans produced stay exactly the same. I am also not choosing a different flag. Switching to an inclusive flag might look like it "matches the comment", but it would change how text typed next to a styled region picks up style, and nobody has asked for that. So I fix the comment to match the code rather than the other way round: text typed just before or after a span is not styled.

The colour comment becomes unnecessary once the code says Color.GREEN, so I drop it. I keep the comments saying database fields show bold italic in green and that only the first occurrence of each field is highlighted, because they are still accurate. The branch order, the length computation and the requestCode read stay as they are; this is purely a clarity change.

A test should confirm the resulting spans are unchanged. For each checkbox combination, it should check the StyleSpan style (1, 2 or 3), and for a field, check the foreground colour equals 0xFF00FF00. It should also check that getSpanFlags returns 33 for every span. That pins down that the named constants did not quietly change the behaviour of typing at span boundaries.